The favorites test covers favorites that open the camera, the recorder, the flashlight and an installed app. It does not cover a favorite whose app has since been uninstalled. That case should still fill its own slot in order. Tapping it should show the "application not found" message and leave the panel open rather than failing silently or closing. I want the test to pin this down so a change to how favorites launch cannot quietly break it.

Right now favoritesFillSlotsInOrderAndCustomSlotOpensItsApp stores four favorites under "favorite_action_choose": camera, record, org.notes and flashlight, separated by the usual multi-character separator. It checks that they land in control1 through control4 and that control5 is null. It then clicks control2, expects no activity to start and the service to stay expanded, and clicks control3, expecting org.notes to launch. Nothing exercises a package that is saved as a favorite but is not installed.

I'll append a fifth entry, org.gone, and deliberately not call installApp for it. The slot should still be created, so the null check moves from control5 to control6. After the control2 click and its expanded check, I'll click control5. I'll assert that the latest toast text equals app.getString(R.string.application_not_found) and that service.expanded is still true. I'm comparing against the string resource rather than a literal so the test survives wording or locale changes. That needs imports for com.solteno.controlcenter.R and Robolectric's ShadowToast.

The new clicks go before the control3 click on purpose. Launching org.notes probably collapses the panel, so checking expanded afterwards would tell me nothing about the missing-app path. The production code still needs a look to confirm that an unresolvable package takes the toast path rather than throwing or skipping the slot. If it does neither, this test will show it.